Tests that drive the game frame by frame are timing-dependent. Work the game starts on its own background threads may not finish in the short pause between test frames, so tests either poll with a wait or fail at random. Each frame should leave no game background work running. Tests should then be able to assert its effects right after a frame, without waiting.

Right now `frame` renders the game, drains posted runnables with `app.executeRunnables()`, and then sleeps for 1 ms. It assumes the game's threads are done by then, but nothing guarantees that. That is why tests need `waitFor`, which polls a condition with 1 ms sleeps. My plan is to make the frame end deterministically. After `render`, I enumerate the live threads and join each one whose name starts with "Thread-", the default name for threads created without a name. Those are the game's own unnamed threads. The join has to come before the runnable drain, because those threads probably post work back through the app, and that work should run in the same frame. I size the array as `activeCount()` plus some headroom, since `enumerate` silently drops threads that don't fit. An interrupt during a join becomes an `IllegalStateException`, as the sleep's did.

One risk: any other long-lived unnamed thread in the test JVM would block the join forever, so that needs a look. With this in place `waitFor` has no callers left, so I drop it. The jump test in `GameScreenTest` can now use `assertEquals(1024, category(hero))` directly. In the default effect case the test currently presses RIGHT for 0.2f. Since frames now settle, I zero the hero's x velocity first and press for only one `delta`, which probably keeps the check about the effect rather than leftover momentum. I also make the `frameUntil` comment state its frame limit.